Creating or dropping the profiling warehouse on a database type other than Oracle, SQL Server or DB2, such as Sybase, hands the script runner an entry that has no file behind it. Those types have no view script of their own. Create and drop should simply skip that script, so that a Sybase warehouse can be created and later dropped cleanly, as the other types already can.

In DropWHCommand the script array is built in one of two fixed shapes. It has four entries when dropScriptVerbose is null and five otherwise. The second entry is always dropDBSpecificViewScriptFile. The existing comment admits that this type-specific view script is set only for Oracle, SQL Server and DB2. For every other type that slot is null, and the null goes straight into ScriptFileExecutor.executeScriptFile. That probably fails or misbehaves when the executor tries to open it. CreateWHCommand has the same issue, because its scriptFiles can carry a null entry for a type without its own view script.

I could add more if/else shapes for the array, but the number of combinations grows with each optional script. It is simpler to build the array as now and then drop the null entries with a stream filter on Objects::nonNull before executing. This also covers a null verbose script, even though that branch already avoids it. I'll do the same in CreateWHCommand right before its executeScriptFile call, and I'll reword the comments that describe fixed array sizes and a null entry. The common view script and the main drop scripts stay in place for each type. A test should create a SYBASE warehouse, create it again, then drop it, and check that each step finishes without error. That proves the missing view script is skipped on both the create path and the drop path.